When a device whose hub has been removed from the family tries to send a remote connection code or a mobile invitation code, the failure is not reported properly to the caller. Both invite paths should report an error whenever the server rejects the request, so callers can react.

In MyDevice, the onError handler for the remote connection invite only calls handler.runError when the response carries cannotInviteFamilyEmail, which maps to 3004. Any other server error falls through without invoking the callback, so the caller probably just waits. The mobile invitation path does call back, but it starts from a hard-coded -1 and only replaces it for the familyMember and familyAdmin flags, so the real server error code is lost. I'll add an else branch that forwards errorCode in the first handler and seed the second handler's code with errorCode rather than -1. The specific flag codes like 3004 and 3005 are still checked first and take priority, so existing behaviour for those cases doesn't change.

For the test in DeviceJobsTest, I create a family, remove its hub device with removeHomeDevice, point MyDevice at that hub id, and assert that both sendRemoteConnectionCode and sendMobileInvitationCode come back with success false instead of hanging.